The constructor parameters of ComplexBaddie have misleading names. The first ints are labelled width, height, speed, maxHealth and strength, and the trailing short and byte are labelled points and defense. These labels do not describe the values the constructors pass positionally to Baddie. Anyone writing a new enemy subclass is likely to pass the wrong values. The parameter names should say what each argument really is. Construction and behaviour must stay the same.

Each of the four ComplexBaddie constructors forwards its arguments to Baddie's super constructor in the same order. Only the names are wrong. Going by Baddie, the values are probably a name, an x and y position, a width and height, a creation config, and an optional short health and byte weight. I will rename the parameters to x, y, width, height, creationConfig, health and weight. I will not reorder anything and will not change any types. The overloads differ only by whether a short, a byte, both or neither trail the ints. Keeping the exact types and order means overload resolution, and so every existing caller, behaves exactly as before. Knight extends ComplexBaddie and has the same problem with names like z, h, startLife, speed and startMove, so I rename its four constructors the same way. Other subclasses probably need the same look.

In the AI step, the FACE case, which AWAY deliberately falls into, stores the nearest GoodGuy from getTarget in a local called face. That sits right next to setFace and reads as though it were a direction. I will rename it to target. The fall-through, the null check and the XOR with away do not change. Nothing here should change behaviour. A test should confirm that constructing a subclass still places it at the given x and y with the given width and height, and that FACE and AWAY still turn toward or away from the target.